The bike compare screen has three problems. When a bike image is still loading in either compare slot, the placeholder is a car picture. On the second slot it comes from a misspelled car drawable. The "MIDDLE STICKY" ads in the popular comparisons list drift to the wrong positions, or are missing, after the list is rebuilt a second time. Resuming the fragment can also crash if the header image views have not been set up yet. Bike slots should show bike placeholders. Ads should land at the same positions on every rebuild. Resuming should never crash.

In the bike branch of `setImageData`, both Glide calls use the car placeholders, `compare_car_1` and the misspelled `comapre_car_2`. This is probably copied from the car branch. I'll point them at bike drawables instead, `compare_bike_1` and `compare_bike_2`. I still need to confirm those resources exist, because otherwise the build fails.

The ad insertion loop reads `isFirstAdded` and `count`, and both are fields. The existing comment already warns that their values carry over between calls. On the first call `isFirstAdded` becomes true and `count` grows. On any later call the first ad is not placed at the normal first spot, and later spots shift by the leftover count. The worked example in the comment (first ad at index 2, then 7, then 12) only holds if the state starts fresh. One option is to make them locals, but other code may read them, so I'll leave them as fields. I'll reset `isFirstAdded` to false and `count` to 1 right before the loop and update the comment. I'm assuming 1 is the correct starting value. I need to check the field initializers to confirm it, and also check whether `position` needs resetting too.

In `onResume`, the comment says the header views only exist after the first fetch completes. The `isResumeFirstCall` flag only skips the very first resume. If the fragment resumes again before that fetch finishes, for example because the user leaves quickly, `setImageData` dereferences a null `compareImg1`. I'll also guard on `compareImg1 != null`. Checking just that view is probably enough if all the header views are inflated together, but I should verify that. Tests should cover three things: bike slots show the bike placeholders; calling the ad-insertion routine twice on fresh lists gives identical ad indices; and a second resume before the fetch completes does not throw.